In the XLSX importer's scene grouping, the map that collects sub-scene groups is named as if it were keyed by sub-scene title, but it is keyed by `subId`. The name misleads readers about how sub-scenes are grouped, including the "@flat" bucket. It should be renamed to reflect the real key, with no change in behaviour.

In `XlsxImporter`, each scene's groups are bucketed into a linked map with `getOrPut(entry.key.subId)`. So the key is the sub-scene id, not a title, yet the map is called `subByTitle`. Later, `mapNotNull` iterates it as `(subId, entries)` and checks `subId == "@flat"`. This matters because titles and ids are different things. Someone reading the name could assume that rows sharing a title merge, or that a title has to be unique. Renaming the map to `subById` makes the name match what the code does.

This is only a rename. The `linkedMapOf` insertion order, the grouping and the `@flat` handling all stay as they are. I'm doing similar naming cleanups alongside it, such as `oi2` becoming `optionItems` in `CustomScenesRepository` and `nowChecked` becoming `wasChecked` in `PocketViewModel`. Nothing new needs testing. The existing importer tests should still pass unchanged, because the output is the same.